Tests that launch the app more than once within one JVM leak state between launches. Static singletons such as the BLE service manager, its service reference, the local broadcast manager and the last-click timestamp carry over from the previous "process". Robolectric also calls onServiceDisconnected on unbind, which real Android does not. Each launch should start as a fresh process, so that multi-launch band scenarios behave like they do on a device.

Host's setup grants package-install permission, enables the BLE feature and the adapter, then builds KKBleService and KKPushService. Nothing resets static fields. A second launch in the same test therefore reuses BleServiceManager.instance and its bleService, which are bound to the previous application object. It also reuses the old LocalBroadcastManager.mInstance, whose receivers and context are stale. DensityUtils.lastClickTime can make the first tap of a new launch look like a double click and drop it. These are private statics in app and support-library code, so I reset them by reflection from a small table of class, field and value. Adding reset hooks to production code is the other route, and I'd rather not touch it for a test concern. lastClickTime gets -500L rather than 0, probably so a tap right at startup is never read as too fast. The reflection names will fail with NoSuchFieldException if those fields are renamed, so they need a look whenever those classes change.

Separately, Robolectric's default fires onServiceDisconnected on unbindService. On Android that callback only means the service died, so the app may react wrongly by reconnecting or clearing state. I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). A test should relaunch as the same user with a paired band and check that the band's screen reconnects and shows its data. That test also needs Band's deferred connection events and its leave/comeBack behaviour.